In the coming-soon fragment's list, the per-item remaining-time countdowns do not reliably start ticking. The timer also keeps firing after the fragment's view is torn down. The refresh spinner shows the wrong colour as well. Countdowns should run while the list is visible, stop cleanly when the view goes away, and the spinner should use the brand colour.

The adapter tags each remainingTime view with an end timestamp: the fetch time plus getActivityLeftTime() times 1000. It has a runTime flag, a timerHandler and a timerRun runnable for refreshing those labels. As far as the binding code goes, nothing starts the runnable when items are bound, so the labels probably sit still. Separately, setColorSchemeColors is given the resource id R.color.mcolor rather than a colour value, so the spinner colour comes out wrong. The fix is to resolve the colour with getResources().getColor.

I'll start the timer lazily in the bind method, guarded by runTime so it is posted only once however many rows bind. Starting it there, rather than in onCreateView, means it only runs once there is data to count down. Then, in onDestroyView, I'll clear runTime and remove timerRun's pending callbacks from timerHandler. That stops the runnable from touching dead views or leaking the fragment. Clearing the flag also lets a recreated view start the timer again. timerRun probably reposts itself while runTime is true, which still needs a look. A test should check that binding several rows posts the runnable once, and that after onDestroyView no callbacks remain.